In the user profile screen, the routine that loads a user's topics, posts and commented articles page by page works, but it is hard to follow. Its local copies of the next-page cursors and of the selected content kinds have terse names (`at`, `of`). The same names show up in the background query and in the result handler, which also checks whether its result is stale. Rename these locals so their purpose is obvious at each use, in line with the naming cleanup happening elsewhere in the app. Paging, stale-result handling and more-data detection must behave exactly as before.

Today `loadItems` resets `next` to a fresh three-slot array when `first` is true. It then captures `next` into a final local `at` and `kinds` into a final local `of`, so the anonymous `GenericAsyncTask` can use them. In `query` it walks each kind in `of`. It skips kinds whose cursor in `at` is "-1", fetches topics, user posts or commented articles, and writes each page's `getNext()` back into `at[kind]`. In `handle` it compares `at != next` to drop results from a load that has since been superseded. It then ORs together whether any chosen kind still has a cursor other than "-1".

The names hide all of this. `at` reads like a preposition, not "the cursor array this load owns". `of` gives no hint that it is the set of kinds the user picked. I'll rename them to `nextPages` and `chosenKinds`. That makes the identity check read as "is this still the current cursor array", which is the real point of the stale guard.

This has to stay a pure rename. The captured array must still be the same object as `next` at capture time. Both the in-place cursor updates and the reference comparison depend on that, so I won't copy the array or read the field directly inside the task. Reading the field would change what the stale check means. The "-1" sentinel, the order of kinds and the three API calls with their arguments all stay as they are. Every use in `query` and `handle` must switch together, including the final more-data loop. A missed one would simply fail to compile, so there's little risk of a silent slip.

Other files in this same cleanup get similar local renames: `parseInt` to `lastDigit`, `tag` to `tag_clipId`, `newCout` to `newCount`, and others. None of them touch this method. No test should see any change in behavior. A check worth keeping is that a first load followed by a quick second first load still discards the older result. Another is that `more` comes out false only once every chosen kind reports "-1".